The shadow check for shells under build-support/pending only fires when the shell has the same file extension as the real source. A Java shell standing in for a Kotlin class, or the reverse, shadows a real class in the build without being reported. The check should report it regardless of language.

Right now the check walks `pending` and relativizes each regular file. It then fails if the same relative path exists under `src`, matches a pattern from sources.txt, and matches none from excluded.txt. That only covers same-extension pairs. If the real class has been ported to Kotlin while the shell is still a .java file, or the reverse, `src.resolve(rel)` finds nothing and the shell silently stays. It then probably collides with the real class at compile time, or hides it.

So I'll strip a trailing .kt or .java from the relative path and test both variants against `src` with the same include and exclude matchers. I'll keep reporting the shell's actual path in the message so the user knows which file to delete. A shell with some other extension keeps its full name. Both candidates then end in a suffix that the shell itself does not have, so that file is no longer checked under its own name, and that edge is worth a second look. Tests should cover a .java shell with a real .kt source in the build and a .kt shell with a real .java source, both of which must throw. They should also cover the cross-language case where the real file is excluded, which must not throw.